Loading the segmentation result in the image-loading screen should go through the same loader that fetches the image over HTTP, decodes it into a bitmap and hands it back to the screen on the main thread, with retry attempts carried along. Today this screen starts a separate task instead.

Right now `loadSegUrlAsync` gets the fragment's lifecycle scope and launches a `SegUrlLoadTask` on the IO dispatcher, passing the attempt count, the `StyleParam`, the fragment, the request id and the seg URL. `LoadSegBitmapWithRetry` already does the fetch, decode and main-thread hand-off. It is being retyped alongside this to take an `ImageLoadingFragment` and a `StyleParam` and to use okhttp's `Response`. So the simplest fix is to launch that loader here with the same scope, dispatcher and arguments. Keeping a second near-copy would only let the two drift apart.

The constructor order is attempt, callback param, continuation, fragment, then two strings. The first string becomes `$cacheKey`, which is what `executeGet` fetches. I'm passing `requestId` there and `segUrl` second, so I need to check that this order is really what the loader expects. Other callers of the old task, and whether it is still needed, also need a look. A test should check that a successful response decodes the image and sets it on the fragment, that the attempt count reaches the retry path, and that a null or failed response does not crash.